In NetworkUtil, the API-level checks around reading cell signal strength compare Build.VERSION.SDK_INT against bare numbers such as 17 and 18. That makes the gated platform release hard to see at a glance and easy to get wrong later. These checks should read as named Android versions, with behavior unchanged.

Right now the signal-strength code reads getAllCellInfo only when SDK_INT is at least 17, leaving dbm at -1 and asu at 0 otherwise. It reads WCDMA strength only from 18, so on lower levels those cells are skipped. The numbers are right, but a reader has to remember that 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. Lint and API-checking tools also tend to match on the named constants. I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Utility.isFoldDisplay gets the same treatment, turning 30 into VERSION_CODES.R, so the codebase uses one style.

These constants are compile-time values equal to the old literals, so the >= comparisons and every branch behave exactly as before. That includes the last-matching-cell-wins overwrite and the -1/0 defaults. The existing comments mention "SDK 17" and "SDK 18". They are still accurate, so I can leave them. No new test is needed beyond confirming that the results at API 16, 17 and 18 are unchanged. Other literal SDK checks elsewhere in the project probably deserve a look later.